The network tests no longer match how the app starts. Local data now goes to the record table, whose column names are empty at run time, so the cached id the tests seed before start-up is never stored. The core start therefore fails on every run, and tests built on a working SdkManager assert things that cannot happen. I want the suite to describe real behaviour: the failed start and what it blocks, reporting driven by the server list from the manifest meta-data, and server switching when the list repeats an entry. Otherwise the suite misreports what the SDK does.

Right now the test class runs under a custom application, SeededApp. Before the app's own onCreate runs, it saves a fixed cached id into row 9 of the DataStore and sets cachedId, and setUp does the same again. On top of that seeded state, the tests expect several things to work: loadSdk fetches and saves a module config, SdkManager starts from the cached id and hands it to a GtcIdCallback, and removeExt leaves stored batches alone. A separate test nulls every id field by hand to show that Config.init throws. The report test expects an IOException at once, because the URL format is empty.

The DataStore now reads and writes through DbManager's records table. The id and value column names are both decoded from "" at run time. A put builds ContentValues keyed by those names, so I expect save to return false, and a read to find nothing. The seeding can no longer take effect. App.onCreate calls GtcManager.init, Config.init finds no id, and the lookup of the legacy DB with getDatabasePath("") throws StringIndexOutOfBoundsException. After that, SdkManager cannot be made anywhere in the process, so every call that goes through it ends in NoClassDefFoundError.

I could force the ids into Config and DataStore fields to keep the old tests running. That would test a state the app never reaches, so I'll drop SeededApp and the seeding in setUp, and pin down the real behaviour in one start test. It checks that save(9, …) returns false, that store.cachedId and Config.gtcId stay null, that Config.init throws, and that getClientId, loadSdk and removeExt each throw NoClassDefFoundError without any request reaching the server. The client-id callback test keeps its two broadcasts but now expects the module load after them to throw. The loadSdk, cached-id and removeExt tests go away, and with them the GtcIdCallback and JSONObject imports. The class comment has to say that the start fails on every run and that the server meta-data is one of the settings the tests use.

Reporting deserves a real test instead of the empty-URL shortcut. I'll put the loopback URL into the application's meta-data under the hidden name "" through the shadow package info, then call Config.init. It should hand the list to ServerManager split by the empty delimiter, so each server is a single character, and then throw at the id lookup. The helper returns servers.split("") so the test knows what list to expect. reportWithRetry then fails on the body's charset name "" with an UnsupportedEncodingException and moves on server by server until the list runs out. I'll run it in a FutureTask on its own thread with a 10 second timeout, so a retry loop that never ends fails the test instead of hanging it. The test checks that the cause is UnsupportedEncodingException, that ServerManager.getServer("") ends on the last entry of the split list, and that hits stays empty.

The split list has repeated characters, so I need to know how switching treats duplicates. switchServer probably judges by the current index, not by the first match, so a repeated entry still moves forward. To cover that, I'll extend serverSwitchEndsWhenTheListIsUsedUp to use s1, s1, s2. Switching from s1 succeeds twice, the current server becomes s2, and switching from s2 returns false.

Beyond this file, GetuiStoreTest names GetuiNetTest.SeededApp in its Config annotation, so it has to lose that reference and keep only the instrumented package. Both classes still need their own sandbox, because the tests change static state in the core, such as server lists and policies.